The game starts in the emulator, but nothing happens after that. The canvas is shown and never drawn. No sounds, sprites, font data or texts are loaded, because resource lookups return nothing and every text comes back empty. No frame loop runs, and keys and touches are ignored.

On launch, the game should load its sounds, sprites, font kerning and texts from the bundled resources. It should then run a steady frame loop that draws the screen, stops drawing while paused, starts again on resume, and ends when the app is destroyed. Key and touch input should reach the game.

This matters because it is the first point where the game can actually be started and exercised headlessly.

Right now `init()` only builds the 50 `drops` and then makes the canvas current. Its TODO lists resources, tables, actors, layers and the loop thread, and none of them exist yet. `run()` and `paint()` are empty apart from `paint` setting `Painter.currentGraphics`. `openArchive` ignores its argument, `readResource` always returns null with `resourceFormat` 0, and `getText` returns "". So the MIDlet comes up, shows a canvas and does nothing. There is no thread that would ever pick up `exitCode == -1`, and every asset lookup fails silently.

For resources, I keep the archive/id interface that callers already use. An archive becomes a folder on the classpath, and entry `id` is the file `<id>.bin`, `<id>.wav` or `<id>.txt` in it. `resourceFormat` becomes the index of whichever ending matched. A packed container with an offset table would mean building a packer first. Plain files can be edited directly and read with `getResourceAsStream`.

That choice changes `getMimeType`. It currently maps 1 to "audio/midi" and everything else to "audio/x-wav". Under the new numbering, 1 means a `.wav` file, so 1 must map to "audio/x-wav" and the rest to "application/octet-stream". Callers of `getMimeType` and `MediaEngine.loadSound` probably deserve a look to confirm nothing still assumes MIDI.

Texts come from a UTF-8 `text.txt`, one "id<TAB>text" entry per line, parsed once into a `Hashtable` and trimmed. Several cases are handled quietly:
- Lines without a tab after position 0 are skipped.
- A missing file decodes to "" and yields no entries.
- An unknown id returns "", as it does today.

Font kerning sits in `fonts/<id>.bin` as little-endian int16 values and is attached only when the animation itself loaded. A sound that fails to load is caught and stays silent, so one bad asset does not stop startup.

`init()` then does the rest:
- starts the mixer and loads all sounds;
- loads the sprite animations, kerning and the first `LABELS` texts;
- creates the ball and pickup actors;
- sets up the layers, tables and level 0;
- starts the loop thread.

`loadTables`, `loadLevel`, `drawLevel` and `updatePlay` stay empty for now, so that structure is in place before the level data exists.

The loop runs while `exitCode != -1`. It measures `frameDelta`, capping it at `LONGEST_FRAME` (100 ms) so a stall never becomes one huge step, and aims at `FRAME` (30 ms) per frame. It sleeps at least 1 ms even when running late, so it does not starve other threads. While `paused`, it skips update and repaint but keeps looping, which lets resume work without a new thread. On exit it calls `MediaEngine.stopAll()` and `notifyDestroyed()`. `update()` clears the per-frame state (`keysHit`, `tickCount`) and remembers `prevTouchX`. `paint` clears the screen to black and outlines the play area.

For input, game actions become bits in `keysDown`/`keysHit`, and an `IllegalArgumentException` from `getGameAction` maps to no bit. Touch points are turned into 8.8 world coordinates relative to the play area's offset and the camera, and are reset to -1 on release.

A headless test should pin down the following:
- the canvas is 240×432;
- a sprite such as animation 41 actually loads;
- frames are painted with a positive `frameDelta`;
- `playSound` lands on a mixer channel;
- pausing stops painting and resuming restarts it;
- destroying the app ends the loop thread with `exitCode` at -1.